Scheduled dot reminders can fire hours late, because the alarm is allowed to arrive anywhere up to a full day after the time the user picked. Reminders should go off at or very close to the chosen time so that they stay useful.

At the moment the alarm is scheduled with am.setWindow(0, alarmTime, AlarmManager.INTERVAL_DAY, pi). Type 0 is RTC_WAKEUP, and the window length of INTERVAL_DAY tells the system it may deliver the broadcast at any point in the day after alarmTime. That is why reminders show up so late: the window is far too wide for something the user expects at a specific time. I'll switch to am.set(0, alarmTime, pi), keeping RTC_WAKEUP and the same PendingIntent. On newer Android versions the system may still batch it a little after alarmTime, but nowhere near a day. I'm not reaching for setExact because it probably brings exact-alarm permission requirements that aren't worth taking on here. The FLAG_MUTABLE PendingIntent and the lastPendingIntent counter stay as they are.

The comment needs rewriting so it no longer describes a day-long window. A test should check that the AlarmManager call is given RTC_WAKEUP and alarmTime itself, with no day-long window length, and that lastPendingIntent still goes up by one per scheduled alarm so that each request code stays distinct.